Screens that call the tracking server freeze until it answers. This affects adding a device, signing up, checking a username and loading vehicle lists or map pins. On a slow server the app can become unresponsive. Calls should run in the background, with results applied to the screen when they arrive.

Right now webs.requestWebService(String) does a blocking GET and returns the JSON, or null when the call fails. Every screen calls it straight from its handlers on the UI thread, so the whole screen waits on the network. Newer Android versions may also refuse network work on the main thread. I want a helper that takes the Activity, the url and a small callback. It makes the call on a plain background thread and posts the answer back with runOnUiThread, because callers touch views and show Toasts. I keep the blocking method as the worker instead of rewriting it, so its null-on-failure behaviour stays the same. I pick a bare Thread over AsyncTask so each caller's change stays small.

Because the answer can be null, each caller needs its own try/catch inside the callback that shows a "Server Error!"-style Toast. The outer try no longer covers the response handling. Callers have to be converted one by one, and some need rework. In Overspeedrpt the spinner adapter must be attached before the call and then notified when items arrive. Tests should check that the callback runs on the UI thread and gets null on failure.